The assets tab has a funding (spot) page, a contract page and an earn/staking page. Today no test checks that each page actually lists its coins in visible rows. Staked coins should show up on the earn page, and a page that loads data but draws nothing should fail a test, not slip through.

The existing assets-tab tests only look at text totals. One example is the contract figure reading "5,000.00" after the hide toggle is clicked. None of them checks that the coin lists inside AssetBibiFragment, AssetContractFragment or AssetStakingFragment render rows. I'm adding a test that first puts something in the earn account by staking USDT for the demo login through the fake server's earn service. I do that because the real subscription runs in an H5 page that the native test can't drive. The test then opens the assets tab and checks each page.

A shared helper reads each page's recyclerView. It waits until the adapter is set and reports at least the expected item count. An item count alone is not enough, because an adapter can have items while the list lays out nothing. So the helper also asserts that the first child exists and has non-zero height, and it uses the fragment's simple name as the failure message. Each page must have at least one coin row. For staking, that proves the staked USDT reaches the earn list.